The parameter names in the Find screen's presenter contracts no longer describe what callers pass. Several methods there say one thing while the presenters and the data layer mean another. getCityActivity reads as city id, page, size and status, but the presenter treats the same four arguments as type, war-zone id, page and size. getFollowDynamic reads as user id and page number rather than page and page size. Other methods still say city id where a war-zone id is meant.

Because the arguments are all ints or Integers, the compiler cannot catch a caller who follows the misleading names. The contract's parameter names should match the real meaning used by the presenters and data sources, with no change in behaviour.

The contract interfaces (FindPresenter, FindSameCityPresenter, FindFollowPresenter, FindHotPresenter, FindHotTopicMorePresenter, the video presenter and CityPositioningPresenter) declare parameter names that have drifted from their implementations. FindSameCityPresenter already implements getCityActivity as (type, warZoneId, pageNum, pageSize). The contract still says (cityId, pageNum, pageSize, status), so the first and last slots mean something completely different. All four are Integer, so anyone writing a call against the interface would pass a city id where a type is expected, and nothing would complain. getFollowDynamic has the same problem in a smaller way. The contract says (userId, pageNum), while the data source's getFollowDynamic takes (pageNum, pageSize). getUserInfo(int userId), existDynamic(Long, int position) and selectedVideoDynamic's isLoadMore flag probably diverge from their presenters in the same way. That needs a check against each implementation before I settle on flag, videoType and isShowMessage.

The root cause is naming drift. Parameter names across the contract, FindDataSource and FindDataSourceRemote mix city and war zone, and pageNum and page, so the contract was never brought in line. The fix is to rename the contract parameters to warZoneId, page, pageSize, index, userId and so on, matching the data source and the presenters. I am deliberately not reordering parameters or changing types. That would alter real call semantics and force every caller to change, whereas in Java parameter names are not part of the method signature. Overrides still match, and existing positional call sites keep their meaning. Renaming is the only option that fixes the documentation problem without any behavioural risk. Alongside it, the presenter and remote data source get the same treatment: cityId, cityOrRegionId, selecteDynamicRowId and plain id become warZoneId and dynamicId. This keeps the whole chain consistent.

One edge case is that several Javadoc comments in the contract describe the old names. These include the remark about capitalised parameters on cityDynamic, the claim that getFollowDynamic takes no page size, the isLoadMore remark, and the Long CityId note. After the renames they no longer read correctly, so they need a look. A second edge case is the cityDynamic callback in FindSameCityPresenter. It captures the page parameter as final and branches on page equal to 1, so the renamed variable has to stay final and keep that exact comparison. Every other value, including 0 or a negative one, still goes through loadMoreCityDynamic.

Beyond the files already in hand, the remaining presenter implementations probably carry their own parameter names. They should be aligned the same way so that reading the contract next to the presenter tells one story. Call sites in fragments and activities do not need edits, because the positional order is unchanged. It would still be worth scanning the getCityActivity callers to confirm they pass type first and war-zone id second, as the implementation expects.

Since this is a pure rename, the main check is that the project compiles and behaviour is identical. A useful test pins down the getCityActivity pass-through: the four arguments must reach the activity data source in the order type, warZoneId, page, pageSize. A second test covers cityDynamic's routing: page 1 goes to cityDynamicSuccess and any other page goes to loadMoreCityDynamic.